The locale resolver class in com.evriren.pgapp.locale is named LocaleResolver2. The name implies a numbered successor to LocaleResolver and says nothing about what it does. The class should get a descriptive name, AppLocaleResolver, because every consumer injects it and must refer to it by that name. Behaviour should not change.

LocaleResolver2 sits next to LocaleResolver, and it even takes a LocaleResolver as its default-locale dependency alongside AppPreferences and a TranslationLocaleProvider. The "2" makes it look like a version of that class rather than the app-level resolver that combines preferences, defaults and translation. I'm giving it the name AppLocaleResolver in the same package and keeping the @Inject constructor, so dependency injection binds it exactly as before. I'm not folding it into LocaleResolver because the two have distinct roles and one wraps the other.

The rename is mechanical, but it reaches many consumers. ValueAdvertisingRepository needs its import, its field and its constructor parameter type updated. The same goes for the Kotlin and Java injectors such as DueDateNbaFetcher, CashBackQuarterFormatter, GreetingCardViewModel and DeviceInfoProvider. Field names like locale and localeManager can stay as they are. Any DI module, test double or mock that names the old class still needs a look. The build compiling with no references to LocaleResolver2 left, and the existing tests passing unchanged, is the check that matters.